The Tooth model exposes its two dates and their age strings through numbered accessors: getDate1, getDate2, getAgeString1 and getAgeString2. The cached fields date1 and date2 are numbered the same way. Callers in the teeth edit screen and the teeth list adapter have to remember that 1 means the eruption date and 2 means the date the tooth fell out, which is easy to get backwards. The accessors and the cached fields should have names that say which is the born date and which is the dropped date. Their behaviour, and the raw ymd1/ymd2 strings, stay exactly as they are.

Today Tooth keeps two lazily parsed Date fields, date1 and date2, built from the "yyyy/MM/dd" strings ymd1 and ymd2. getDate1 returns the cached value if there is one. It returns null for an empty string and a fresh new Date for the all-zero value, which it does not cache. Otherwise it parses the three parts into a local 01:01:01 date and caches it. getDate2 mirrors this for ymd2. getAgeString1 and getAgeString2 pass the matching date and baby.getDate() to DateUtils.getAgeString. The numbering carries no meaning. Only the callers reveal that 1 is the born tooth and 2 the dropped tooth: the edit activity pairs them with bornToothAgeText and droppedToothAgeText, and the adapter with bornTeethText and droppedTeethText.

I'm renaming the public accessors to getBornDate, getDroppedDate, getBornAgeString and getDroppedAgeString, and the private caches to bornDate and droppedDate. I'm keeping ymd1 and ymd2 as they are. The callers read and write them directly, they are probably what gets parceled, and they may well be tied to a serialized or server format. Renaming them would widen the change past readability into data compatibility, which still needs a look before anyone touches it. The parsing logic stays untouched, including its quirks. The all-zero value is not cached, a non-numeric part throws NumberFormatException, and fewer than three parts throw ArrayIndexOutOfBoundsException. This is a pure rename.

The doc comments that name the old methods need updating as well. These are the note that a null getDate1 result passes through to DateUtils, and the "same rules as getDate1" remark on the second getter. The adapter's comment on setBabyTooth mentions getAgeString1/2 and also needs the new names. Every call site has to move together, because the old names disappear and nothing keeps them as deprecated aliases. That means the two age-string calls in the edit activity's setup, the getDate1/getDate2 calls that seed the date picker, the age-string refreshes in the picker callbacks, and the two adapter bindings. I still need to search the rest of the project for any other users.

A test should pin down that behaviour is unchanged under the new names. A stored "2020/03/05" should come back as that local date at 01:01:01, and a second call should return the same instance. An empty string should give null. "0000/00/00" should give a new instance on each call. Each age string should equal DateUtils.getAgeString called with the matching date and the baby's date.